The useful-contact screens talk to the controller using bare numbers. The detail-advertise activity is one of them: it sends 10 and 7, and it reacts to 11, 12, 8 and 9. A reader can't tell what each number means without reading the controller. A renumbering there would also quietly break the screens. The request and result codes should be referred to by meaning, so the activities stay readable and in step with the controller.

Right now DetailAdvertiseActivity switches on raw literals in handleMessage. Case 11 binds the fetched advertise. Case 12 sets the no_title heading. Case 8 locks the rating bar and shows the thank-you dialog. Case 9 resets the rating bar so the user can retry. The requests are sent the same way: getDetailAdvertise calls controller.handleMessage(10, …) and sendRating calls it with 7. Nothing ties these values to what IUsefulContactController actually emits, so a mismatch would go unnoticed until runtime. The sibling activities are moving the same way: DetailUsefulContactActivity, UsefulContactActivity and the Kotlin IndividualCategoryPageActivity all switch to named controller codes.

I'll reference named constants on IUsefulContactController: GET_DETAIL_ADVERTISE, GET_DETAIL_ADVERTISE_SUCCESS/FAIL, RATING and RATING_SUCCESS/FAIL. They belong on the interface, not in a local constant block in this activity, because the controller owns the protocol and other screens reuse it. The values must equal the current literals, otherwise behaviour shifts, so I need to check the interface definitions match 10/11/12 and 7/8/9. The switch needs compile-time constants, which means they must be static final ints. A test should check two things: that each constant keeps its present numeric value, and that the success and failure paths still update the heading and the rating bar as they do now.